When the app is opened from a deep link, MainActivity routes to DeeplinkAlbumActivity, but that screen never receives the link, so it cannot tell which album was requested. Deep links should open the specific album they point to, in both launch paths.

MainActivity has two places that check getIntent().getData(). The first sits inside a nested block and builds intent1 for DeeplinkAlbumActivity. The second builds the Intent inline in startActivity. Both build a fresh Intent with only the component set, so the URI that brought the app up is thrown away. Whatever DeeplinkAlbumActivity reads from its own getIntent().getData() is probably null, so it has nothing to resolve the album from.

The simplest fix is to copy the incoming data URI onto the outgoing Intent with setData, in both places, so the target reads the link the standard way. I'd rather do that than move the URI into a custom extra, which would also force a change in DeeplinkAlbumActivity. Forwarding the whole original intent would carry over unrelated action and flags. The else branch, checkPreference, is not affected. A test should launch MainActivity with a data URI and assert that the started DeeplinkAlbumActivity intent carries the same URI in both paths.